The media item type that player sources build and return is still referred to by an opaque name, `o0_2`, which hides that it is the standard media3 media item. I want every player source to name it as `MediaItem`, so the build-media contract reads clearly and matches the rest of the code.

In this HLS player source, `buildMediaSource` overrides the abstract method on `VideoPlayer`. It returns `o0_2`, and the local it builds from `b0_2.a()` is also typed `o0_2`. That type is really the media3 `MediaItem`. The abstract method in `VideoPlayer`, the other player subclasses, the preload task and the telemetry listener are all moving to `androidx.media3.common.MediaItem` together. Because of that, this override has to follow. Otherwise its return type no longer matches the abstract signature.

The change swaps the import and the two type references and nothing else. The builder, the DRM licence and URI fields, the mime type, and the early return when `captionTracks` is empty all stay as they are. Other `j1` names such as `b0_2` still remain here and probably need a separate look. A compile check is the main test. A playback test should confirm that an item with captions and one without still reach the player the same way.